The end-to-end start-up test and its sibling UI tests drive the app through shortcuts. They call performClick on views directly, and they set checkbox state by assigning isChecked. The tests already have a tap helper that acts like a user's touch, but these tests do not use it everywhere. So a step can pass even when a real user could not do the same thing, for example because a button is hidden or disabled or a checkbox listener never fires. The tests should go through the app the way a person does, with touches. Then a passing run means the flow really works.

Today the start-up walkthrough accepts the user agreement by calling performClick on tvRightSelect. It moves through the intro and register screens the same way, and it fills the register and login forms by setting cbRegisterAgreement.isChecked and cbAgreement.isChecked to true. It also switches main-screen tabs with performClick. performClick runs the click listener no matter whether the view is shown, enabled or actually touchable. Writing isChecked skips the touch path altogether. Either one can hide a broken screen. Some of the tests already use a tap helper from the shared test base (tap(register.binding.tvRegisterResult) in LoginTest, for instance), so the suite is half-migrated and inconsistent.

I will route every interaction through tap, or through longTap where a long press is meant. This covers the dialog buttons, the intro and register buttons, the tabs and popup entries, and the agreement checkboxes. The start-up walkthrough, LauncherTest, LoginTest, MainScreenTest and OldFriendTest all get the same change. Keeping performClick and only asserting visibility at each step would mean doubling every line, and it would still skip the touch path. Checkboxes need care. A tap toggles the box instead of setting it, so tapping blindly only works when the box starts unchecked. In LoginActivity.fill, where the agree flag can be either value, I tap only when cbAgreement.isChecked differs from agree. In the flows that go straight from a fresh screen to checking the box, one tap is enough, provided each agreement box starts unchecked. That is probably true, and the walkthrough's later steps would fail if it weren't.

The tests should still pass with the same screenshots and toasts. Now, though, a hidden or disabled control, or a checkbox that only reacts to touch, would make a step fail instead of passing silently.